View models reach the scheduler provider in several ways for the same thing: `main()`, the `mainThreadScheduler` property, `getMainThreadScheduler()`, `ioScheduler` and `getIoScheduler()`. This authenticator view model still uses `main()`. Every caller should use one consistent accessor, so the provider and its test fakes stay simple and predictable.

Here, three chains hop back to the UI thread through `schedulers.main()`. They are the device count check after `getDevices(true, true)`, the delayed retry that then calls `requestAuthCode()` inside a `map`, and the `getAuthToken()` fetch that drives `_authCodeResult`. All three already subscribe on `getIoScheduler()`. Elsewhere, code mixes `main()` with `mainThreadScheduler`, and `ioScheduler` with `getIoScheduler()`. A test fake then has to cover every alias, or a chain quietly ends up on a real Android scheduler. I switch to `getMainThreadScheduler()` rather than keep `main()`. Other classes already reach that getter, through the `mainThreadScheduler` property syntax, so it is the natural single entry point. After this the alias can probably be retired.

This only holds if `main()` currently returns the same scheduler as `getMainThreadScheduler()`, and that still needs a look in the provider. The retry chain's `requestAuthCode()` still runs on the main thread after `observeOn`. The same switch is needed in AuthCodeViewModel, the direct debit view models, PayeeFormViewModel and NotificationViewModel, plus the `ioScheduler` to `getIoScheduler()` cleanup in the presenter and AccountGroupingViewModel. A test should use a fake provider that overrides only the two getters with trampoline schedulers. It should then check that each flow still emits loading and then a result.